The Learn screen, which steps through fruits one at a time (image, localized name, sound), still names its position counter and its total count after animals, and one Turkish comment refers to the number of animals. This looks like a leftover from an earlier app. It misleads anyone reading or maintaining the screen, because everything else in it (the class comment, the count query, the sound handling) is about fruits. Wanted: the counter, the total and those comments should consistently say fruit, with no change to how the screen behaves or navigates.

Right now the Learn activity keeps an Integer field, animal_sayac, that starts at 1 and serves as the row id for resim_getir, isim_getir and ses_getir. In onCreate it stores db.getFruitsCount() in a local called animal_totalcount. The next button counts up and wraps to 1 after the last id. The previous button counts down and wraps to the total when it reaches 1. The class Javadoc mentions animal_sayac, and a Turkish comment in the next handler says "hayvan sayısından küçükse", meaning "less than the number of animals". Nothing is broken in behaviour. The trouble is naming: the screen deals only with fruits, and the animal wording points readers toward the wrong domain.

My fix is a plain rename. The field becomes fruit_sayac and the local becomes fruit_totalcount, and I update the Javadoc and that one comment so they match ("meyve sayısından küçükse"). I'm leaving the Turkish sayac suffix alone and not moving to an English name like fruitIndex. Many of the other comments and the method names in the file are Turkish (resim_getir, isim_getir, ses_getir), so swapping only the subject noun fits the existing style and keeps the change narrow. I'm also not touching the wrap logic, the comparison operators, or the order of calls inside the handlers.

I need to catch every occurrence. That covers the initial load calls, the replay handler's ses_getir call, both branches of the next handler, and both branches of the previous handler, where the counter is reassigned from fruit_totalcount. The anonymous listeners read fruit_totalcount, so it has to remain an effectively final local that is assigned only once, and the rename leaves that intact. The field keeps its initial value of 1. I'll also change the trailing comment on the field line, but only its alignment.

Edge cases stay the same. The next branch still uses a strict less-than against the total, so on the last id it resets to 1. The previous branch still checks greater-than 1, so on id 1 it jumps to the total. The comment near the wrap mentions 30 with the seed data, and that still holds because the count comes from the database. If the count were 0 the behaviour would be the same odd result as now, and I'm not addressing that here.

Nothing outside this file should refer to these names. The field is package-private, so I'll grep the project for animal_sayac and animal_totalcount just to be sure, including any layouts or other activities that could have been copied from an animal version of this screen. Related classes may carry similar leftovers, and those still need a look, but they're outside this change.

Since this is a pure rename, a test should confirm behaviour hasn't changed. Launching Learn should show id 1. Pressing next from the last id should return to 1, and pressing previous from 1 should land on the count returned by getFruitsCount. The replay button should play the sound for the current id. A successful build plus a quick manual or instrumented pass over the wrap boundaries is enough.